The DispatchingCallback class lists Transformer among its supertypes without type arguments, while its neighbouring generic interfaces all carry Any? arguments. The declaration probably fails to compile or to resolve the right overloads. It should declare the interface with proper type parameters so the class builds and dispatches correctly.

DispatchingCallback implements a long list of callback interfaces so one object, keyed by `target` and `tag`, can stand in for any of them. Every other generic supertype in that list is parameterised with Any?: Continuation<Any?, Any?>, OnCompleteListener<Any?>, OnSuccessListener<Any?>, the media3 Consumer<Any?>, Resolver<Any?>, Function<Any?, Any?>. Transformer is the odd one out, written bare. Kotlin does not allow raw types in a supertype list. So if the imported Transformer is generic, and it probably takes two type parameters, the declaration is a compile error, or the override that handles it cannot line up its signature.

I plan to write it as Transformer<Any?, Any?>, matching the convention of the other entries. Any other arity would be a guess, so I still need to confirm the parameter count on the imported interface. I also need to check that the existing override for Transformer's method already uses Any? types, so nothing else in the class has to change. Compiling the class is the main check. A test should also confirm that the transform call on an instance is routed by tag like the other callbacks.